The revision-artifact retrieval test only checks the successful case. It should also confirm that asking for a path that a revision did not commit, or for a revision that has no review task, gets back the history error and not some other response.

The test in ApprovalChannelJobsTest currently sends AMS_DS_RetrieveRevisionArtifactDestination for /Domains/Regions at a real revision. It asserts that the payload contains the compressed Regions domain. Nothing checks what happens when the lookup misses. A miss could come from a path outside that revision's commit or from a revision number with no review task behind it. Either way the handler might return an empty payload or a different error, and the test would not catch it.

I want to cover both misses with a small loop over pairs instead of duplicating the send. The first pair is /Concepts/Customer at the known revision. The second is /Domains/Regions at revision "1", which probably has no review task in this fixture; that still needs a check. Each send goes through the existing send and errorCode helpers with the same session and XML envelope. Each must yield HISTORY_FETCH_ERROR. Only this test changes. The handler should already behave this way, and the test pins it down.